The WeChat QR login test in UserRecordsTest is brittle. It treats the scan-success image turning visible as proof that the screen shows a successful scan, and it waits for the login screen to close with the same screen-text polling it uses for text. It should confirm the "扫描成功" text and wait dependably for the activity to finish before following to the player.

Right now, after AppHost.SERVER.scanWechat(gid), the test calls until(screen(wechat), t -> scanned.getVisibility() == View.VISIBLE). That ignores the screen text t, so the step can pass before "扫描成功" renders. Next it runs until(screen(wechat), t -> wechat.isFinishing()), which drives a condition about activity state through the screen-text poller. Whether it captures the screen of an activity that is closing, or how it times out, probably needs a look at the until helper. I'll make the first wait also require t.contains("扫描成功").

For the finish I'll write a bounded loop: up to 100 rounds of AppHost.settle(200), stopping as soon as wechat.isFinishing() is true. That lets the app's pending work and requests run without reading the screen. If the activity never finishes, the loop ends and mHost.follow() plus the PlayerActivity class assertion fail. That makes the failure plain. The assertions that follow should stay as they are: qrcode_image alpha near 0.2, PlayerActivity, and vid 900501.